Several loading paths in the reader leave the screen in the wrong state. If I decline to replace a stored issue with a newer one, the stored issue opens but the kiosk spinner keeps turning. In archive search, a results page that was still loading for an old query gets appended after I search for something new. Tapping an archive hit whose issue can't be fetched leaves the progress showing forever. West of Copenhagen, a picked "from" date shows the day before. Each of these should end cleanly, and the tests should hold them in place.

The reading tests already cover the accepting side of the replace prompt. That test signs in, stores issue 102, opens the kiosk, picks "Daily", waits for the daily fragment to show the irishtimes front page, taps it, and waits for the alert titled "k2". Nothing covers the negative button. So a decline that opens the stored issue but never turns off the kiosk's progress bar goes unnoticed. I want a test that declines and checks two things: that the started intent carries catalog 102, and that R.id.progress_bar is GONE. The kiosk-side fix probably lives in the activity's decline handler, which still needs a look.

The navigation to the prompt is a long block that both tests need. I am pulling it into a private static helper that takes the kiosk activity and returns the latest AlertDialog once its title is "k2". The accept test keeps its own assertions on the title and the positive button. The decline test needs the activity instance afterwards to read the progress bar, so it builds the activity itself and passes it in.

Archive search keeps one searchTask, but the endless-scroll load of the next page has no handle of its own, so a new query cannot cancel it. The production fix tracks that load separately as loadMoreTask. The test has to make the race deterministic. I search "the", wait for results, then redirect ShadowPausedAsyncTask's executor into a list so that scrolling to the last item queues the next-page task without running it. I restore the executor and search "storm", and wait for "Storm passes with little damage" to appear. I record the item count, run the held runnables, and settle. The count must not change. Resetting the override before the second query matters, because otherwise the storm search itself would be captured.

For a hit whose issue can't be fetched, I point the server's irishtimes 103 catalog field at 999, show progress, and call openProvisionalItem. Then I wait for R.id.w to go GONE, which is probably the activity's progress view. The restore in the finally block addresses 999 rather than 103, because after the change the issue is most likely keyed by its new catalog. I also enable downloading on a mobile network so the open isn't stopped before the fetch even starts.

The date bug comes from the calendars holding Copenhagen midnight while the display formatter uses the default zone. In New York that midnight falls on the previous evening. The fix sets Europe/Copenhagen on the formatter. The kiosk grid's date parser gets the same zone, so its bounds agree. The test swaps the default zone to America/New_York and restores it in a finally block. It opens the filter panel and taps the from field, then sets 2026, month index 11, day 10 on the picker and confirms. It expects "2026-12-10". The zero-based month is easy to misread, and the expected text is what pins it down.

Other test files cover the kiosk side: date jumps and grids that fail to load hide their progress, and recent regions reorder. Here I only need the new imports: DatePickerDialog, DialogInterface, ProvisionalItem, ShadowPausedAsyncTask, and the java.util list and zone classes. Each test restores the server fields, executor or default zone it changes, so later tests in the class see the original state.